The moderator screen still depends on the old com.syledor.activity base classes, BaseActivity and ThemedActivity. The app is moving to a single base activity in com.syledor.base, and the share button's themed background must keep working once the old activity classes are gone.

Right now ModeratorFragment casts getActivity() to com.syledor.activity.BaseActivity. It applies the share button background only when the activity is a ThemedActivity, passing that cast into ForumHelper.getShareButtonBackground. ForumHelper now lives in the forum package and works with com.syledor.base.BaseActivity. For example, tintMenuItem checks instanceof BaseActivity and calls its getToolbar. So the fragment has to follow suit. I swap the import to com.syledor.base.BaseActivity, drop the ThemedActivity import, and make the instanceof check and cast use BaseActivity.

Once activity is already cast to BaseActivity, the check is always true for a non-null activity. I keep it anyway for a smaller, safer edit. The comment about shareText being non-null stays valid.

I still need to confirm that getShareButtonBackground accepts a BaseActivity, and that other screens importing the old classes are moved too. A test should open the moderator screen and check that the share button gets its forum-coloured background.